When loading a saved playlist fails, the playlist manager leaves the status as whatever the caller set, so clients cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING so the failure is visible and can be handled.

Right now, after loader.load(this, filename) returns, I only act when the loader is neither cancelled nor failed. In that branch I set the status based on age, including STALE. The comment groups finished loads with aborted ones, and failed and cancelled loads both fall through without touching the status. A cancel leaving the caller's status alone makes sense, because the caller asked for it. A failure is different: the status stays at the caller's value even though nothing usable loaded, which misleads anyone watching the status.

The fix is an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. I check isFailed explicitly rather than using a bare else, so cancellation keeps its current behaviour. If a loader could somehow be both cancelled and failed, ERROR_LOADING would win. I'll update the comment to match. The FileNotFoundException catch is separate and stays as it is. A test should pin that a failed load ends in ERROR_LOADING and a cancelled load leaves the status unchanged.